The activity classes in this app are full of redundant casts around findViewById results and carry dead locals: an unused SharedPreferences editor, a stray getSharedPreferences call, an unused SoundPlayer reference, a no-op list set, and string concatenations with an empty literal. The lint warnings and clutter make the ad-loading and dialog setup code harder to read and review. The wanted outcome is the same behavior, with the view lookups written without explicit casts where the target type is already inferred, with the unused imports dropped, and with the dead statements gone.

In SA123 the exit dialog wires its buttons by casting exitDialog.findViewById(R.id.txt_yes) and txt_no to TextView just to call setOnClickListener, which is available on any View. The native and banner loaders get their containers through explicit (ViewGroup) casts. Since findViewById is generic in the AndroidX/API 26+ signature, the cast is inferred from the parameter type of loadNative and loadBanner, so it is redundant. Once those casts go, the ViewGroup and TextView imports are unused. The market-link click handler also creates a SharedPreferences.Editor it never uses. It only reads "Account" with an empty default, so dropping the edit() call changes nothing.

I remove the casts rather than, say, adding typed local variables, because inference already gives the right type at each call site. Typed locals would add lines without clarifying anything. The one edge case is a layout where the id maps to a non-ViewGroup view. The cast used to fail there with a ClassCastException at the cast site, and inference inserts an equivalent checked cast, so the failure mode stays the same. The dialog lookups still go through exitDialog rather than the activity, and that must stay so.

The same cleanup applies across the other activities and the adapter. DMCRP01 and DLP088 have the same banner cast, and HomeActivity and InstructionActivity have the same banner and native casts. RealPianoActivity has typed field lookups, a raw ArrayList and an unused SoundPlayer local. In RecordingListAdapter, "" + "True" becomes a plain literal and a set(i, get(i)) that does nothing goes away. There is no behavior to test beyond the app still compiling without warnings for these spots. The ads still load, and the exit dialog's yes/no buttons still navigate or dismiss as before.